The About screen's view binding does not build. It looks views up through `Utils` helpers with unclear single-letter names (`a`, `b`), and it claims to implement `Unbinder` without providing `unbind()`. I want it to compile and behave like the other screens' bindings. That means the toolbar, version, description and address text views are bound. The two phone numbers and the credit line are bound and open their click handlers, with debounced clicks. It also means a binding can be released through `Unbinder`. Without this the About screen can't be wired up and the app won't compile.

Right now the `AboutActivity_ViewBinding` constructor assigns `toolbar`, `tvVersion`, `tvDescription` and `tvAddress` through `Utils.b(...)`. For the three clickable views it first fetches the view through `Utils.a(source, id, description)`, then casts it through a four-argument `Utils.a(view, id, description, type)`. It then attaches a `DebouncingOnClickListener` that forwards to `clickedPhone1`, `clickedPhone2` or `clickedCredit`. The class says it implements `Unbinder` but has no `unbind()` method. That alone keeps it from compiling, and the `a`/`b` calls probably don't resolve against the butterknife `Utils` the project depends on either.

The bindings being written alongside this one, such as those for `OrderDetailsActivity`, `NewsDetailsActivity` and `OTPVerifyActivity` and the `PackageDateTimeViewHolder`, all use the descriptive helpers. They call `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` when a view is both a field and a click target. They all end with an empty `unbind()` override. The fix is to map each call by its role onto the same API. Each `b` becomes `findRequiredViewAsType`. The lookup-only `a` becomes `findRequiredView`, and the cast `a` becomes `castView`. Keeping the two-step lookup-then-cast for the clickable views matters: it looks the view up once, so the field and the listener refer to the same instance. Switching those to `findRequiredViewAsType` would need a second lookup just to attach the listener. I keep the existing description strings exactly, because they name the field and method in the error when a required view is missing.

For `unbind()`, I add an empty override so the class satisfies `Unbinder`. This matches the sibling bindings. It doesn't clear the fields or detach the listeners. That's a separate question I'd rather settle for all bindings at once than for this screen alone.

On edge cases: if the layout lacks one of the ids, `findRequiredView` should throw with the description text. If, say, `tv_credit` is not a `TextView`, `castView` should fail rather than leave a wrong-typed field. The ids and target types stay as they are, so the layout should still line up. It's still worth checking that `AboutActivity`'s fields and the three click methods take a `View`, as the calls assume. How the activity creates this binding also still needs a look.

A test should inflate the About layout, construct the binding, and assert that all seven fields are non-null with the expected types. It should check that a click on each phone number and on the credit line reaches the matching method exactly once when two clicks arrive back to back. It should also confirm that a layout missing `tv_phone_number_1` fails with a message naming `tvPhoneNumber1` and `clickedPhone1`.